The graph test helper types each coefficient as one fast burst of keys and only then waits for the final value. A real user pauses between keys, and if the value never settles, the wait's result is not checked. The test should type like a user and fail clearly when a value does not arrive.

Today the helper presses every character of a coefficient in a row, mapping '-' to R.string.tru and digits through DIGITS. Only after that does it call AppDriver.waitFor, waiting until the slot's tag equals the parsed coefficient, or 1d when tvA gets zero. The editor evaluates each key on a worker thread, so a burst of keys can have several evaluations in flight at once, which no user can cause. The result of waitFor is also thrown away, so a wait that times out does not fail the test where it happens.

I will wait after every digit for the tag to match the prefix typed so far, parsed with Double.parseDouble on substring(0, k), and keep the tvA zero-to-1d rule. A lone '-' prefix cannot be parsed, so after the minus key I skip the wait and go to the next key. I wrap each wait in assertTrue. That assumes waitFor returns a boolean that reports success, which still needs a check. The bang press after each coefficient stays where it is.